The SDK's service locator does not build. It imports an unresolved `unnamed.ab8` and builds the app scope from `ab8.a()`, so nobody can tell what that scope adds. It also passes `optOutApi` to the ads repository, which no longer matches that constructor. The locator should compile against real coroutine types, give every collaborator a clearly defined shared scope, and stay internal to the SDK.

Today `ServiceLocator` builds `appScope` from `dispatchers.main` plus whatever `ab8.a()` returns. Its own doc comment admits it is unclear what that adds to the context. Every collaborator takes this one scope. The new `GamblingDaoImpl` and `DeviceDataCollectorImpl` launch into it from their initializers, and the open-measurement manager is moving to real kotlinx imports too. So the scope needs a well-understood job. A `SupervisorJob` fits best. If one child fails, such as the advertising-id lookup or the asset read, its siblings and the scope itself are not cancelled. A plain `Job` would let one failure tear down all the SDK's background work. I am also making the class `internal`, since it is SDK plumbing and its new collaborators are internal already.

The repository parameter is now named `adsApi`, so the named argument has to follow. It still gets `optOutApiLazy.value`, and renaming that lazy can wait. The `ab8` mention in the doc comment is now stale and should be reworded. A test should check that a failing child coroutine leaves `appScope` active and other launches unaffected.